The flag that game objects check to decide whether a construction counts toward GameCanvas.deaths or GameCanvas.shots is named as if it marks a bonus round, and the comment by the flag-pool setup repeats that. The state it tracks is a scripted cutscene, including the level-end countdown. The name and comment should say so, so readers and tests don't misread the counters.

Right now initFromData sets mode to 1. It then increments GameCanvas.deaths when GameCanvas.inBonusRound is true and GameCanvas.shots otherwise. The flag-pool setup builds ten 19211 objects, each of which runs initFromData, and afterwards subtracts 10 from whichever counter that same flag selects. The branches themselves are fine. The trouble is the name. In GameCanvas the flag travels with the script and pan machinery, gates cutscene drawing, and comes on during the level-end countdown. The tests wait on it under the label "countdown". So "bonus round" describes the wrong thing.

I'm renaming the field in GameCanvas to inCutscene, along with its companions bonusFrames and bonusState. Every reader has to change with it: GameCanvas's own uses, these two sites in GameObject, GameScreen, and the tests that read the field reflectively by name string. Logic stays exactly as it is. In particular, the pool's subtraction must keep using the same flag as initFromData so the ten increments cancel out. A test should still see the countdown set inCutscene, and the pool setup should leave deaths and shots unchanged overall.